When NavigatorLayout8 loads its default icon hints from the drawable_hints XML resource, the parser it opens is never closed. This leaks a resource parser each time the hints are read. The parser should always be released after parsing, whether parsing succeeds or throws.

The code builds the mDefaultIcons map from R.xml.drawable_hints. It gets a parser from getResources().getXml(), keeps it as a plain XmlPullParser local inside the try block, walks the document, and catches IOException, logging it through Diagnostics.e. Nothing ever closes that parser. getXml() actually returns an XmlResourceParser, which holds native resource state and has a close() method, so every parse leaves one open. The map is assigned before parsing, so this probably happens once per instance, but it is still a leak and something strict-mode checks could flag.

I'll import XmlResourceParser and declare the variable as that type, initialised to null before the try, so a finally block can see it. The finally closes it only when it is non-null. That covers the cases where the Activity cast throws before the parser exists, where getXml() returns null, and where the parse throws. I'm keeping the existing catch as it is. A test should parse the hints and check that the parser is closed afterward, including when the parse fails partway.